ToastUtil and UIUtils are now reached from com.global.live.utils rather than com.global.base.utils, and LiveConfig from com.global.live.ui.live.utils rather than com.global.live.utils. This file still imports the old locations, so it no longer lines up with where those classes live. Its imports need to point at the current packages so the module compiles.

The file pulls ToastUtil and UIUtils from com.global.base.utils and LiveConfig from com.global.live.utils. Other files moving alongside it switch to com.global.live.utils for ToastUtil and UIUtils, and to com.global.live.ui.live.utils for LiveConfig. That suggests these classes are being relocated, and any file left on the old paths probably won't resolve them. The fix is only to update those three imports. I leave FastClickUtils, PrivilegeJson and the ext helpers on their current packages, because the related files keep FastClickUtils and the mainThread and progressSubscribe helpers where they are. I won't add a typealias or a forwarding class in the old package. That would hide the move rather than finish it.

The call sites should compile unchanged, as long as the relocated classes keep the same member names and signatures. I still need to check that before assuming it. There is no behaviour to test here. A clean compile of this module, plus a quick look at a toast and at a LiveConfig-driven path, should be enough.